The playback queue's "replay current track when it ends" setting is stored under the name `shuffle`, even though it has nothing to do with shuffling. The name misleads anyone reading or extending the playback code. Give the flag a name that says what it does, with no change in behaviour.

Today `PlaybackQueue` has a boolean `shuffle`, and its comment says that when set, the current track is replayed when it ends. The completion handler in `BackgroundAudioService` checks `queue.shuffle`. If it is set, the handler validates the queue and replays `queue.currentTrack()` instead of advancing. `PlaybackToggleEvent` reports the flag, and `PlaybackStateEvent` flips it and reports the new value. The logic is fine. Only the name is wrong, and it invites someone to add real shuffle behaviour onto it or to misread the completion path.

I'll rename the field to `repeat` in `PlaybackQueue` and update every use in the service: the completion check, both event handlers, and the handler comment that calls it the shuffle flag. The rename is mechanical, so the toggle still inverts the value and the callbacks still get the current state. I still need to search for other references, such as UI code or saved preferences keyed on the old name. A test should confirm that toggling through `PlaybackStateEvent` makes completion replay the same track, and that toggling again makes it advance.